When a user submits a comment with no tags checked, the comment can go out carrying a stale label selection from an earlier pass instead of an empty one. Also, a null label list from the server can crash the label-loading code. Both paths should behave cleanly.

In the submit path, labelId is only reset to an empty string inside the branch that runs when checklist is non-null and non-empty. If the user had tags selected before, submitted or changed star level, and now has none checked, labelId keeps whatever it held last time. That stale value is then probably sent with the comment. I'm moving the reset so it happens unconditionally just before the checklist check. That way, an empty or null checklist always yields an empty labelId, and the loop still appends onto a fresh string.

Separately, where the label list is read from the response, the condition checks lablestr.length before lablestr != null. That means a null array throws before the null check can help. I'm swapping the order so the null test short-circuits first.

A test should submit with no tags after a previous selection and confirm labelId is empty. It should also feed a response whose label list is null and confirm nothing is added to lablelist.